Many test classes (WorkTest, WalletEventTest, OrgTest, OrgTestPages, CourseTest) each check the same thing: pulling a list to refresh while its server path fails must empty the list and show "网络连接异常", and the next pull must load rows again. Every copy is written slightly differently. Some assert the list is empty inside the failure window, some wait for it afterwards, some check child counts and some adapter counts. The same user-facing behaviour should be checked the same strict way in every one of these tests, in one place.

Today each refresh test wraps a pull in whileFailing with its own mix of checks. In WorkTest the student-work grid asserts grid.getCount() is 0 right after the pull and then waits for the toast. The comment list instead waits for getChildCount() to reach 0 after the toast. In other classes some tests call settle() and check getChildCount() only after the failure window closes. The recovery checks also vary: "> 0", "== 1" and ">= 5" against either adapter or child counts. So the same behaviour is pinned loosely in some places and strictly in others, and any fix to the pattern has to be repeated.

I'll put one helper on AppTestCase that takes the refresh layout, the failing path and the AdapterView. Inside whileFailing it pulls, asserts list.getCount() is 0 ("no old rows left to tap"), and waits for the toast. Then it pulls again and waits for getCount() > 0. I use getCount() rather than getChildCount() because the adapter count reflects data immediately. Child counts only update after layout, so asserting right after the pull works on the adapter count but would be racy on children.

Recovery becomes "> 0" everywhere. That loosens the tests that expected exactly 1 or at least 5, but their earlier waits already establish the row count, so I accept it. The tests that waited for the empty state now assert it immediately after the pull. If a screen clears its rows only after the response arrives, that test will now fail, and it should probably be reviewed. AppTestCase needs an AdapterView import.